The ad request code opens a new HTTP client for every ad fetch and every URL load, but never releases it. Each call leaves its connection manager and sockets open until the garbage collector gets to them. Over a long session this can exhaust connections and memory.

Every client should be closed on every exit path: success, early return and exception. Separately, when building the ad object from a response fails partway, the method returns a half-filled object. It should report that no ad was parsed instead.

Right now the ad request method builds its `BasicHttpParams`, sets the connection and socket timeouts to `TIMEOUT_TIME`, and creates the `DefaultHttpClient`, all inside the `try`. Nothing ever calls `getConnectionManager().shutdown()`. The method has several exits: an early branch when the URL is empty, the normal response path, and the catch that calls `finishRequest(false, null)`. On all of them the client is simply dropped. Adding a shutdown to each exit would be fragile. Because the client is declared inside the `try`, a `finally` block cannot see it.

So I'll move the params and client construction just above the `try` and add a `finally` that shuts down the connection manager. That covers every path in one place. The URL-loading method gets the same `finally`. I need to confirm its `httpclient` is declared outside that `try` too, and hoist it if not.

The response is consumed inside the `try`, so shutting down afterward doesn't cut off a read in progress. If building the params or client ever threw, that exception would now escape instead of reaching the catch, but those constructors probably don't throw in practice. `ApiRequestTask` and `SmaatoRequestTask` share this pattern and get the same treatment.

In the method that builds `adchina` from the response, the catch only prints the stack trace and then returns whatever was partly filled. I'll set `adchina = null` there. Callers need a look to make sure they already handle null.

Tests should check that shutdown runs on success, on an empty URL, and when the request throws. They should also check that a malformed response yields null rather than a partial object.